The background selection screen and its sibling activities set themselves up through helper methods with an unclear "yello" prefix: yelloBinding, yelloInitialize and yelloOnClickListener. The names say nothing about what each step does. They should read plainly, so anyone opening these activities sees at a glance the bind, initialize and listener setup done in onCreate.

In BGselectionActivity, onCreate sets the layout and then calls three private helpers in a fixed order. yelloBinding looks up the gallery, custom and color buttons and the toolbar. yelloInitialize sets the toolbar title, text color and navigation icon. yelloOnClickListener attaches the activity as the click handler for the three buttons. The behaviour is fine. The prefix just hides the intent, so I rename them bindViews, initialize and setClickListeners. These names describe the work and match the pattern the other activities are moving to. The call order stays binding, then initialize, then listeners, because the later two use the views found by the first.

The methods are private, so only onCreate here needs updating. The same rename runs through the sibling activities (BGColorActivity, BGCustomActivity, RotateImageActivity, BackGroundEditActivity, CubeImageActivity and CubeControlActivity), and their comments that mention the old names need updating too. CubeControlActivity's methods are public, so I still need to search for outside callers. A `yello` search across the project should confirm nothing else refers to the old names. No behaviour changes, so a compile and a quick launch of each screen is enough.